The topic filter screen has two gaps. Nothing resets paging and loads the first page with the filters the screen was opened with, so callers cannot start it cleanly. When the screen closes while the filter panel is still fading, the fade keeps running and its listener can still touch views that are going away.

The presenter also calls the stream, RxLifecycle and divider libraries through short names whose meaning is unclear, and these do not read as those libraries' public APIs. The screen should use the libraries' normal calls so the code is readable and builds against them.

Today `loadTopics` fills the request lists, adds the sort order and shows progress. It then calls `topicApi.queryTopics(request)`, ties the result to the activity lifecycle through `com.trello.rxlifecycle.g.a(activity.lifecycle())` and subscribes with `.b(...)`, sending results to `showTopics` and failures to `onLoadError`. `showTopics` turns the response into adapter items with a chain built on `nr.a(...)`. The chain filters with `isNormal`, maps with `TopicAdapter.TopicItem::new` and collects with `b.b.c.k.a()`. When `offset == 0` the items replace the adapter contents. The three divider decorations are built with `k.a_2(context).a(0xffeeeeee).d(2).c()`. It is unclear what those letters mean from this file alone. I read them as color, size and build, because the arguments are a color value and a pixel size.

The need has two parts. First, there is no single entry point for the first load. Whoever opens the screen has to know that `offset` must be zero before `loadTopics` runs, and that `offset == 0` is what makes `showTopics` replace the list instead of appending to it. I am adding a small `start()` that sets `offset = 0` and calls `loadTopics()`, so the first page always replaces the items. Second, the panel fade on `binding.popView` runs through `animate()`. If the screen goes away mid-fade, its listener still runs against views that are being torn down. A `destroy()` that calls `binding.popView.animate().cancel()` stops the running fade. I still need to check what that fade's listener does when it is cancelled, because cancelling may still deliver an end callback.

For the library calls, I am switching to their public names. That means `StreamSupport.stream(...).filter(...).map(...).collect(java8.util.stream.Collectors.toList())`, then `compose(RxLifecycle.bindActivity(...))` and `subscribe(...)`, and `HorizontalDividerItemDecoration.Builder(...).color(...).size(...).build()`. Behaviour should not change: same filter, same mapping, same lifecycle binding, same divider color and size. I am not adding a wrapper around these libraries. The other screens touched alongside this one (the simple topic list, the time list) make the same direct replacement, so the pattern stays uniform.

Generics need care. `RxLifecycle.bindActivity` probably cannot infer its type inside `compose` on its own, so I am giving it the explicit witness `<TopicListResponse>`. The collected list currently has type `List<TopicAdapter.TopicItem>`. The adapter's `replaceItems` and append path probably work on the base `TopicAdapter.Item`, and Java lists are invariant. So I am mapping with the witness `<TopicAdapter.Item>map(TopicAdapter.TopicItem::new)` and declaring the result `List<TopicAdapter.Item>`. I still need to confirm the adapter's exact signature.

Edge cases: an empty response still produces an empty list, which replaces the items on the first page. Topics that are not Normal are still dropped, so a page can hold fewer entries than were returned. The "不限" entries stay at index 0 of the filter lists. Calling `destroy()` when no fade is running should be harmless, since cancelling an idle animator does nothing. The activity that owns this presenter probably needs to call `start()` where it now triggers the first load, and `destroy()` in its teardown. Both spots still need a look.

A test should check the following. `start()` resets `offset` to 0 even after more pages have loaded, and its result replaces the adapter items rather than appending. Only `isNormal` topics become `TopicItem`s. The request still carries the chosen sort and the "province_city" location string. Calling `destroy()` during a fade stops it before the listener changes the panel. Dividers still use color 0xffeeeeee and size 2.